Java callers cannot easily convert between PlayerStyleData and PlayerStyle. The conversion exists only as Kotlin extension functions inside the companion, which are awkward to reach from Java. Java code needs plain static calls in both directions so it can share the same conversion logic as Kotlin.

The companion object of PlayerStyle defines the conversion as PlayerStyleData.fromData(). It builds a PlayerStyle from id (defaulting to -1), name, zipMd5, zipUrl, statusBarColor, type and isAiStyle. The reverse direction, style.toData(), is probably an extension too. From Java these are reachable only through the Companion instance with the receiver passed as an argument, which reads badly. Some callers probably want names like toStyle or toData.

I am adding thin @JvmStatic wrappers on the companion: fromData(data) and toStyle(data), both delegating to data.fromData(), and toData(style) delegating to style.toData(). I am not reworking or duplicating the logic, so behaviour stays identical. Because fromData the static and fromData the extension share a name, I need to check that the new overload resolves cleanly, since the parameter-versus-receiver form differs. A test should check that the static and extension paths produce equal results, including a null id mapping to -1.